Gift-count refresh and the gift-send response wire up the history click handlers in separate places. Each relies on a shared listener field held on the gift fragment. After a successful send, tapping the gift title or the evaluate area should still reliably open the gift history screen. This should be consistent with how the gift list itself is set up.

Right now the gift-send response listener, after a successful send, updates giftCountText. It then points both giftTitleLayout and evaluateLayout at giftFragment.giftTitleLayoutListener, a field it reaches into on the fragment. The fragment's gift-count refresh does the same with that field, and it uses giftListViewItemClickListener for the list. I'm moving the gift click handling into standalone listener classes that take the fragment. Once that happens, the response listener shouldn't depend on those anonymous fields, which are probably going away or being reduced to nothing.

So in the success branch I construct a fresh GiftHistoryClickListener(giftFragment) for each of the two layouts. I do the same in GiftFragment's count-positive branch, and the gift list gets its own item listener instance. Each view gets its own instance, which is harmless since the listener only holds the fragment. The fragment's send path also needs to hand a GiftSendResponseListener to httpSetting. The error branch stays as it is and still shows the toast. A test should check that after a successful send, tapping either layout opens gift history.